The listener interfaces behind the playlist track screens carry numbered names such as VideoListener2 and PlaybackController2. The names say nothing about what each one is for or which screen depends on it. They should be named for the role they play toward their host activity, so readers and maintainers can tell at a glance what a hosting activity must provide.

PlaylistTracksFragment2 keeps its host callback in a field typed VideoListener2. In onCreateView it fills that field by casting getActivity() to VideoListener2, and a comment warns that the cast throws ClassCastException if the activity does not implement it. The sibling PlaylistTracksFragment does the same with PlaybackController2, which it uses for playTrack, restartTrack and navigateBack. Neither name tells you which fragment needs it or what it means. The "2" suffix collides confusingly with the fragment's own "2" suffix. I am renaming the interface here to CatalogPlaylistHost and updating the import, the field type, the cast and the comment together. I am not merging the two interfaces into one: the fragments probably need different callbacks, and a rename keeps behaviour unchanged.

The interface declaration itself and every activity that implements it also have to move to the new name, and I still need to check which activities those are. If one is missed, the build fails, or, if an import quietly still resolves, the cast throws at runtime. A quick instrumentation test should host this fragment in its real activity and confirm the cast succeeds.